Favorites do not survive a save-and-load cycle intact. The favorites DAO writes and reads the PoiItem entity through accessor names that do not match each other, and some of them probably do not match the entity at all. Values read back from a stored favorite can end up in the wrong field, and the code may not build against the current entity. Make the favorites DAO's binding and reading use PoiItem's actual fields, column for column. Whatever is stored for a favorite should come back in the same field, including null values, the date, and the generated key.

Right now the favorites DAO binds a PoiItem through getters like getType, getLongitude, getLatitude, getRouteLongitude and getRouteLatitude. Its readEntity fills the object through setters like setPrimaryKey, setEnt, setOpt, setRegion, setProvince, setHighCity, setRecordTime, setGroup and setLocalObjId. Those names describe a record-style schema. The destination DAO binds its entity through getCount, getFlag, getLevel, getMode and getStatus, and its readEntity already uses setTypeCode, setSequence, setTitle, setSubtitle and setPhone. So these are probably the names PoiItem really exposes, and the favorites DAO is out of step with it.

The write side and the read side also disagree with each other, separate from any naming question. Bind positions start at 1 and cursor offsets start at 0, so bind slot N must pair with offset N-1. Today slot 20 is bound from getPhoneNum while offset 19 goes to setCity. Slot 21 comes from getSummary while offset 20 goes to setPhoneNum. Slot 23 comes from getExtra, a String, while offset 22 goes to setSubCategory. Slot 24 comes from getRank, an Integer, while offset 23 goes to setSubCategoryEnum. Slot 27 comes from getDuration while offset 26 goes to setUsedCount. A favorite written and then loaded would shuffle these values, even if every name resolved.

I'll fix both sides against the entity rather than rename the entity to fit the DAO. The destination DAO is shaped the same way and already uses the newer accessor names. Changing the entity would ripple into every caller of PoiItem. Concretely, slots 5–9 bind from getCount, getFlag, getLevel, getMode and getStatus. Slots 20–25 bind from getUrl, getMemo, getDescription, getIconUrl, getDuration and getExtra, and slot 27 binds from getRank. readEntity then mirrors that order. Offset 0 goes to setItemId, offsets 1 and 2 to setTypeCode and setSequence, and offsets 4–8 to the five integer setters. Offsets 9–18 go to setTitle through setDistance. Offsets 19–24 go to setUrl, setMemo, setDescription, setIconUrl, setDuration and setExtra. Offsets 25–29 go to setDate, setRank, setElapsed, setNote and setTimestamp. Each cursor getter must match the field's type: getInt for duration at 23, getString for extra at 24, getLong for timestamp at 29. The local variable names in bindValues, such as city, category and recordTime, are stale, but they don't affect behavior. I'll leave them alone.

Edge cases matter here. Every column is null-guarded on both sides, and that must stay that way. Column 25 is still converted from epoch milliseconds, and a NULL there still yields a null Date rather than the epoch. On the write side, slot 26 binds usedCount.getTime(), so it pairs with setDate at offset 25. updateKeyAfterInsert must write the rowid back through setItemId, since Z_PK aliases the rowid.

Other pieces need a look. The bind slots 10–19 that I'm not touching should be checked against setTitle through setDistance. readKey, the readEntity overload that constructs a new PoiItem, getKey and hasKey probably use the old names too. The destination DAO needs the same alignment. Call sites such as ItineraryManager should use the readable query API names.

A test should insert a PoiItem with every field set to a distinct value and load it back by key. It should assert that each field round-trips, which would catch any off-by-one pairing between slots and offsets. It should repeat the check with all nullable fields null, including the Date, and confirm that the inserted entity's key equals the returned rowid.